The indicator registry still refers to helpers and types by names the rest of the program no longer uses. Most confusingly, its four-value parameter holder is called Event, and that name now means the File/Help menu listener in the main package. The registry also uses older names for the settings store and the string helpers. I want it to use the project's current names, so that it matches the chart model and indicator info code that build on it. Saved indicator parameters must still be written and read back in exactly the same format as today.

Right now IndicatorRegistry registers the built-in indicators, giving each one that has parameters a default parameter holder built from four floats, with unused slots set to 0. It then reads the "indi" entry from the settings, splits it on commas, and for each code parses that code's own entry into floats. It puts those floats back onto the registered IndicatorInfo and saves again. saveIndicator appends a code to "indi" only when the code has no entry of its own yet. It writes each value with a leading comma, so a KDJ entry looks like ",5,5,3". All of this goes through Start.settings, StringUtil.split, StringUtil.splitFloats and the params' toStringArray, and it builds parameters as Event objects.

The problem is naming. Event is now the menu ActionListener in main, which handles "Exit" and "About". Inside the chart package the parameter holder is DataWindow: IndicatorInfo stores and returns a DataWindow, and the new NameChart and ChartData take one in setParameters. ChartModel now holds an IndicatorRegistry where it used to hold a ParamTable. So the registry is the last place still speaking the old vocabulary. It has to construct DataWindow objects and call the current helper names: Start.appProperties, StringUtil.splitString, StringUtil.parseFloats and toStrings on the params. Otherwise it does not fit with the code around it.

I am choosing a straight rename rather than reshaping the persistence at the same time. I could write values without the leading comma, or deduplicate codes inside "indi" instead of relying on the per-code entry check. Either would change what is on disk, and existing settings files would then read back differently. Keeping the behaviour identical means the only risk is a wrong name. The comments describing the format stay accurate as they stand, apart from the one that names the holder, which should say DataWindow.

The edge cases come from the format itself. When "indi" starts empty, the first save produces a string that begins with a comma. I still need to look at whether splitString skips an empty leading token or returns an empty code. An empty code would make getIndicator return null on the next start. I also need to check two things against the old behaviour: that parseFloats copes with the leading comma on each value string, and that the DataWindow constructor taking a float array behaves like the Event one did. Indicators registered with null params are never saved, so toStrings is only reached for entries that have parameters.

Other code has to line up as well. ChartModel.storeParams now calls saveIndicator directly, and getFieldNames calls getParamNames on IndicatorInfo. Both need to be reachable from the chart package. Any remaining references to Start.settings, the old StringUtil names, or Event used as a parameter type elsewhere need a search. Otherwise they will either not compile or quietly resolve to the menu listener if main is imported.

A test should pin down the round trip. Register the defaults and change KDJ to 9, 3, 3. Saving should write ",9,3,3" under "kdj" and add "kdj" to "indi" exactly once. Saving again must not repeat it in "indi". Then build a fresh registry from those properties and check that getIndicator("kdj").getParams() holds 9, 3, 3. It is also worth asserting that an indicator never saved keeps its default values, and that ChartModel.storeParams returns false for an unknown name.